ArabicString_Shape and ArabicString_ShapeDiacs each do a trivial call to the shared shaper object, but they are padded with a throwaway empty-string initializer, a redundant local alias, and stray whitespace. I want both tidied into direct returns, with behavior left exactly as it is, so the wrappers read clearly.

Right now ArabicString_Shape sets strOut to an empty string, copies s_ShapperObj into a local Shapper named shp, assigns shp.ShapeString(strIn) to strOut and returns it. ArabicString_ShapeDiacs follows the same pattern with ShapeStringDiacs(strIn, OrgnStr). The empty-string initial value is overwritten before anyone reads it, and the alias adds nothing: it is the same reference to the shared static object. The Shape method also has a trailing whitespace-only line.

Returning the call on s_ShapperObj directly gives identical behavior. The same arguments go in, the same result comes back, and if s_ShapperObj is null the same exception is thrown at the call. The method signatures and callers stay untouched, and nothing else needs to change. There are no new edge cases. Any existing test that compares shaped output for strings with and without diacritics should still pass unchanged. That is the thing to confirm.